Null checks across the codebase go through an opaque helper, `f_2.l`, whose name says nothing about its job. The same check is written out for a captured callback in every branch of `CallbackObserver`. Readers must look up the helper to learn that each branch only guards the callback against null before invoking it. The goal is for these checks to use the standard Kotlin runtime null-check that everyone recognises, consistently across the project. Behaviour must not change: each branch still checks the callback first, then invokes it with `obj` exactly as received.

`CallbackObserver` is one Observer shared by several call sites, which it tells apart by `classId`. The branches are cases 0 through 15, plus a default that covers 16 and any out-of-range id. Many branches read a static default value into a local that goes unused, such as `UserSpaceActivity.DEFAULT_PAGE`, `VipCenterOwnFragment.DEFAULT_VALUE` or `AddLikeView.INITIAL_STATE`. Every branch then does the same two things. It calls `f_2.l(valueCallback2, "$tmp0")` and then `valueCallback2.invoke(obj)`, forwarding `obj` untouched, null included. The class comment already says the helper runs before invoke in every branch. The helper therefore acts as a parameter null-guard under a name that does not say so.

The need is readability and consistency, not a bug fix. The same `f_2.l(x, "name")` form appears in `LuckyGiftHelper`, `BaseModule`, `SimpleModule`, `ActivityRoute`, `BlockRoute`, `PageToolsModule`, `LuckyGiftPulseAnimator`, `DownloadWaiter` and `EmojiProviderImpl`. Some of those call it through a `d7.f_2` path instead of `app.util.f_2`, and the name is unclear in both. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard Kotlin runtime call for exactly this check. It takes the same argument pair: the value and the parameter name as a string. Swapping it in makes each call explain itself without changing what the call receives.

I am choosing a mechanical substitution over other options the code suggests. One option is to fold the seventeen identical branches into a single check-and-invoke ahead of the switch. That would be tidier, but the unused static reads differ from branch to branch and may trigger class initialisation. Reordering them, or dropping them, is a separate decision I don't want mixed into a rename. Another option is to delete the check, since `invoke` would throw on null anyway. That would change the failure message and where it is raised, so I am keeping the check. The literal `"$tmp0"` stays as it is, because it is the name reported in any failure.

On edge cases, the order in each branch stays the same: static read where the branch has one, then null check, then invoke. A null `obj` is still passed straight through, because only the callback is checked. The default branch still handles every id that has no case of its own. The one thing I have to confirm is that `f_2.l` really is the plain null-parameter check and nothing more. If it also logs or does other work, this swap would lose that, so I will read its body before committing. In `LuckyGiftHelper`, the calls to `f_2.k` map to `checkNotNullExpressionValue` and `f_2.f` maps to `areEqual`, and those need the same check.

For the wider change, this file gets an import of `kotlin.jvm.internal.Intrinsics`. Elsewhere, the `f_2` import comes out wherever no other use remains. Here I am leaving the `app.util.f_2` import in place until I have checked whether anything else in the file still refers to it. The class comment that names `f_2.l` will be out of date afterwards, so it probably needs rewording to describe the null check. The other files listed above get the same swap, and there are probably more call sites to sweep.

A test should create the observer for each `classId`, including one above 16, and pass it a recording callback. It should then assert three things: the callback gets the exact `obj`, a null `obj` is forwarded rather than rejected, and a null callback makes `onChanged` throw before anything is invoked. That pins down the behaviour, so the rename is provably neutral.